The results-printing code in ResultsPrinter reads the overview fragment's view twice, with two separate early returns, one cast to ViewGroup and one not. This is hard to follow and could disagree about which view is used. The view should be read once and reused. Printing behavior must stay the same.

Right now the form is inflated using `overviewFragment.view as ViewGroup? ?: return` as the parent. A few lines later the width spec reads `overviewFragment.view?.measuredWidth ?: return`, so the fragment's view is fetched again. Each read has its own null check and silent return. The second check adds nothing, because the first already returned if the view was null. Having two null paths that look independent makes the code harder to reason about. It also means inflation and measurement don't visibly share one parent.

I'll pull the view into a local `overviewView`, cast to `ViewGroup?` and returning if it is null. Then I'll pass it to `inflater.inflate` with attachToRoot still false, and take `measuredWidth` from it for the AT_MOST spec. The height spec and the rest of the flow stay as they are.

No edge case changes. If the view is non-null but not a ViewGroup, the `as ViewGroup?` cast behaves the same as before. It was already the first thing the code evaluated. This is a pure refactor, so a test only needs to confirm that a missing view still causes no print and that the form width is capped at the overview's measured width.